The shared lazy list and grid item content used by many screens (brand, location, occasion, tag and season choosers, color pickers, item selection grids, category stats) does not render through the project's real shared composables. It calls helper entry points with a hand-threaded composer and change-flag arguments whose signatures do not match what the screens use elsewhere. Every item variant should render with the same option chip, color item, selection card and category stat row as the rest of the app, with the same defaults and click behaviour. The existing remember and skip logic must keep working.

Right now `ItemContentLambda` decides whether to skip, starts tracing, and then switches on `variant` to draw the item at `index`. Each branch opens a replace group with its own key. Most branches build or reuse a remembered click handler through `composer.rememberedValue` and `changedInstance`. Then they call a helper such as `OptionChips.selectableOption`, `ColorChips.colorChip`, `ItemCards.itemCard` or `CategoryTags.categoryTag`, passing `composer` and an integer flags value by hand. Even `stringResource` gets the composer and a 0. The handlers are cast to `ClickHandler` or `SelectCallback`.

Those call shapes are the problem. The composables the screens really use take ordinary Kotlin parameters: `SingleOption` wants the label, selection, a `(Boolean) -> Unit`, a modifier and a text style. `ColorItem` and `ItemSelectionCard` want a `() -> Unit`. The category row wants a navigation controller. Normal composable functions cannot be called from this plain lambda body, because it is not itself a composable context. That is probably why the helpers were shaped to take the composer directly.

I want to leave the skip check, the tracing and the remember bookkeeping exactly as they are. So I'll wrap only the `when` in a `@Composable () -> Unit` local and invoke it with the current composer, casting it to `Function2<Composer, Int, Unit>` and passing 1, which forces the body to run because the skip decision was already made above. The alternative is to turn the whole class into a top-level composable. That would change how every lazy list builds its item content and would lose the per-variant captured state this class holds, so it is too wide. This route lets each call site simply drop the composer and flag arguments. The cast depends on the calling shape composable lambdas take once compiled. That is probably why the file needs the `InternalComposeApi` opt-in, but I still need to confirm which call actually requires it.

Inside the wrapper, the branches still call `composer.startReplaceGroup` and `endReplaceGroup` on the captured outer composer. That is the same instance the lambda receives, so the groups stay balanced as long as every branch still pairs start and end. The existing comment warns about exactly this, and any early exit added later must respect it. The wrapper adds its own group around the body, which shifts slot positions once, but consistently on every composition. Case 3 keeps its `ClickHandler` casts and only loses the trailing composer and the 3072. `statItemChip` loses the composer, 48 and 0. For the options I pass `Modifier` and `LocalTextStyle.current` explicitly to match the defaults the other screens get. Variants 4 and 5 use `checked = selected` by name. The labels in variants 12 and 13 still come from `stringResource` during composition, so they follow locale changes.

Beyond the body, I need imports for `Composable`, `LocalTextStyle` and `NavHostController` under the `Navigator` alias, so the `state as Navigator` cast in variant 1 targets the real type. I also need to check that the `OptionClickLambda` and `ItemClickLambda` instances actually implement `(Boolean) -> Unit` and `() -> Unit` respectively. Otherwise the new casts will fail at runtime. The `ItemWrapper2` alias import is unclear to me and may simply be unused, so I'll revisit it.

A test should render each variant in a lazy list and check two things: the expected chip, card or row appears, and a click reaches the handler for that variant's item. It should also recompose with unchanged inputs and confirm that the remembered handler instance is reused and no group imbalance is reported. Finally, it should change the locale and confirm that the labels in variants 12 and 13 update.